When AppLauncher prints a launched screen, what it prints can reflect views that are still in mid-animation. The output may then miss or misstate what the screen ends up showing. The printed texts should match the screen once its animations have finished, so that the launcher's view of each screen can be trusted.

Today `show` calls `TestSupport.idleUntil` with a condition that is simply wall-clock time passing two seconds. After that it walks `TestSupport.texts(root(activity))` and prints each text. Idling on real time does not advance the main looper's virtual clock the way a delayed animation needs. So anything posted with a delay, such as an animation's end, may still be pending when the texts are read. That probably explains a screen being dumped with transient state.

The smallest fix is to advance the main looper's clock before printing. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the wall-clock wait. That needs imports for `Looper` and `java.time.Duration`. One second should cover typical view animations. Anything posted for a longer delay would still be pending, which is acceptable for a launcher that only dumps screens. `AppLauncher` is a launch aid and not an assertion test, so the check is to run it and confirm that the printed texts reflect the settled screen.